The MapActivityTest helpers carry two private methods that do the same job: a depth-first search of a view tree that stops at the first view of one specific class. One looks for an EditText inside the access-key dialog. The other looks for the Mapbox MapView when simulating a tap on the map. The duplicated traversal makes the test file longer and invites drift between the copies. We want a single reusable lookup for "first view of this type" that both call sites use, with test behaviour unchanged.

Right now `findEditText` and `mapView` share the same shape. Each checks whether the view is an instance of its target class and returns it if so. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null hit, falling back to null. The only differences are the class tested and the return type. `findEditText` returns an EditText. `mapView` returns a plain View even though it matches MapView. `submitAccessKey` uses the first to fill in the dialog's text field, and `tapMap` uses the second to get the view that receives the synthetic ACTION_DOWN and ACTION_UP events.

I'll replace both with one generic static helper that takes a `Class<T>`. It will use `type.isInstance` for the match and `type.cast` for the return, so callers get the precise type back without casting. The alternative would be a helper taking a predicate and returning View, but callers would then have to cast again, for example to call `setText` on the EditText. A class token keeps both the check and the type in one argument. The traversal order stays depth first, checking the node itself before its children, so the first match found is the same view the old methods found. A missing view still yields null, which gives the same NullPointerException at the call site as before.

Both call sites change: the dialog lookup passes `EditText.class`, and `tapMap` passes the Mapbox `MapView` class. Since `mapView` was private, nothing else should depend on it, though I'll grep to be sure. No new test is needed. The existing access-key and map-tap tests already exercise both paths and should keep passing unchanged.